The "add to calendar" menu option in the event view creates a yearly all-day calendar entry dated today, whatever the event's date. It should be placed on the event's own reminder date. Otherwise the calendar entry lands on the wrong day and keeps recurring there.

In the options-item handler, the R.id.cal case builds an ACTION_EDIT intent of type vnd.android.cursor.item/event. It fills beginTime, and probably endTime, with cal_date. Right now cal_date is System.currentTimeMillis(), so the entry starts on the day the user taps the menu. The existing comment even admits it ignores the reminder time.

The fix is to take the time from the event row itself. I'll fetch the row through mDbHelper.fetchDeck(mRowId) into card and read the "reminder" column with getColumnIndexOrThrow. Reusing the card field fits the activity's existing pattern, though I should check whether the earlier cursor needs closing. Reading the row again, rather than relying on fields loaded earlier, keeps the entry right after an edit.

I'll rewrite the comment so it says the entry uses the reminder. A test should open the calendar menu for an event with a known reminder and check that the intent's beginTime equals that reminder, not the current time.